The first-hand house detail screen has one presenter type spread across several packages, and each binding imports its own copy. This binding points at a copy whose accessor names differ from the one the activity and the other bindings now share. It should bind to that shared presenter so the screen's data comes from a single source.

HouseDetailBinding6 imports HouseDetailPresenter from app.house.extras.detail. In its executeBindings-style update it calls presenter.getAllHouseResult() and observes the returned LiveData in slot 1. The neighbouring bindings and the activity now import HouseDetailPresenter from app.house.detail, so this binding sits on a different class from the presenter the screen actually uses. In that shared presenter the AllHouseResultVO LiveData is exposed as getHousingStock(), not getAllHouseResult(). I retarget the import and rename the accessor call to match. I keep the generated shape as it is: the null check on presenter, and registration that still runs even when the LiveData is null, so slot 1 follows the current presenter's source.

The comment "read presenter.allHouseResult" and the field name allHouseResultGetValue are left as they are. Any setPresenter or variable-type declarations elsewhere in this class probably need the same import fix, and the old presenter packages still need a look for leftover callers. A test should pin that setting a value on getHousingStock() refreshes the views bound to this field.